The screen navigator no longer builds against the activities it opens. Several screens have renamed their intent-factory entry points, and the model type for a tag selection has been renamed. The navigator still uses the old names for the languages, payout-method, privacy, rented-to, finish-decision-visit, visit-feedback, search-filters, city-picker, search-results and tag-selector screens. Every one of these navigation paths needs to open the same screen as before, with the same request codes and intent flags. Until the call sites match the current factories, none of these flows can be compiled or tested.

The navigator reaches each screen through a static or companion factory on the target activity. Those factories have changed. Languages now builds its intent through `createIntent` rather than `newIntent`. Payout method now uses `createIntentWithBookingConfig`. Privacy exposes an `IntentFactory` holder instead of `Companion`. The rented-to screen's list factory is now plain `createIntent`. Visit feedback and search filters use `newIntent`. City picker's holder is `Navigator`, and search results' holder is `IntentFactory`, whose four methods have new names. The tag-selection model `Gender` is now `Tags`, and `TagSelectorActivity.createIntent` already takes `Tags`. The navigator still refers to all of the old names, so the file fails to compile.

I see two options. I could put the old names back on each activity as forwarding aliases, or I could update the navigator to the current names. Aliases would leave every activity with two spellings of the same factory, and callers elsewhere already use the new ones. The new location-picker helper, for example, calls `CityPickerActivity.Navigator.createIntent` with request code 50. So I update the call sites and the import. That keeps the navigator consistent with other code that opens the same screens.

Most of the renames look like pure renames, but a few need a closer look. `openCityPickerForResult` used `createPickIntent`, and the nearest current method is `createHiddenLocationIntent`. I still need to confirm that it produces the pick-and-return behaviour this method's callers expect, and not some other mode. For `openFinishDecisionVisit`, the old `Source.Connection(connectionId)` maps to `TypeOfDecision.Unknown(connectionId)`. I need to check that this variant carries the connection id the same way and that the screen treats it as the connection case.

The four search-results entry points need matching by argument list. The sort-order overload becomes `createFiltersSortIntent` and the filters overload becomes `createFiltersIntent`. The listing-filter overload becomes `createPlaceIntent` and the saved-search overload becomes `createSavedSearchIntent`. Payout method's booking variant keeps its `countryCode` and `config` arguments. Privacy and rented-to keep theirs too.

Everything around the factory calls stays as it is. The null-activity guards stay. The request codes stay: 10 for languages, 17 for rented-to, 15 for search filters, 50 for both city-picker paths, and 53 for the search-results-for-result paths. The `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` flags on payout method and search results also stay. Changing any of these would silently break the receiving `onActivityResult` handlers. In `openTagSelector`, only the parameter type changes, to `Tags`. I keep the parameter name `gender` for now, even though it reads oddly, to keep this change mechanical. The method body probably hands that value to `TagSelectorActivity.createIntent`, which already takes the same type. Presenters and views that call `openTagSelector`, such as the edit-profile view, have moved to `Tags` as well. Any other caller still needs a check.

A test should pin down two things for each affected open method. The built intent must target the expected activity component and carry the same extras as before. Each for-result path must start with its original request code. For the city-picker-for-result and finish-decision-visit paths, the test should also assert the mode or source the intent encodes, since those are where a rename could hide a change in behaviour. For the tag selector, a round trip through the `TagSelectorActivity.EXTRA_SELECTED_TAGS` key should return the same `Tags` value that was passed in.